The stroke curve flattener has its own private routine for splitting a quadratic or cubic Bezier at a parameter, and other geometry code keeps a separate splitter for the same job. The duplicate copies can drift apart and give slightly different results. Curve offsetting should use one shared split implementation, with the points it produces unchanged.

Inside `CurveFlattener`, the iterator's private `subdivideAt(t, src, off, type)` copies `type` floats from `src[off]` and runs de Casteljau over them. It allocates temporary left and right arrays, then writes the left piece back at index 0 and the right piece at index `type` of the same array. The caller passes `(t - prevT) / (1 - prevT)` to rescale each split point onto the remaining piece, then sets `restOff = type`. The shared `subdivideAt` in the geometry package does the same de Casteljau work. It takes separate source, left and right arrays with offsets, and copies the source first. So I can pass `pts` as all three: source at `restOff`, left at 0 and right at `type`. When `restOff` already equals `type`, the source overlaps the right output, and the up-front copy keeps that case correct. Its inner loop updates each float over `2 * (n - 1 - level)` entries. That matches the old loop over pairs, so the points it produces should be the same for both quadratic (6 floats) and cubic (8 floats) curves.

Callers in `ArcSegment` also move off the old bezier splitter onto the shared helper. I still need to check whether anything else uses that splitter. A test should split known quadratic and cubic curves at several interior parameters in sequence, including a second split from `restOff == type`. It should check that the left and right control points match what the private routine gave.